The progress screen's weight dialog and photo-upload code are hard to read and maintain. Variables carry names like picker1, picker2, i, j, d, datarr and dataInsert3 that say nothing about what they hold. Redundant non-null assertions and casts add noise, and some types are spelled with full package paths for no reason. I want this code to read clearly so the weight and photo logic can be followed and changed safely. Behaviour must not change: picker ranges, the saved weight format, storage object names and the Firestore document shape all stay exactly as they are.

This is a readability pass over the progress screen. The weight dialog inflates two NumberPickers into picker1 and picker2. The first holds the whole number, with a range of 0..318 when weightType equals "Kg" ignoring case and 0..702 otherwise. The second holds a single decimal digit, 0..9. The pickers are seeded by splitting the saved weight on a dot. When Done is tapped, i and j are read back into a string, and a decimal of 0 is dropped. Nothing here is wrong in behaviour. The names just force the reader to keep the layout ids in mind. I'll rename the pickers to wholePicker and decimalPicker and the values to whole and decimal, so the rule "(72, 0) gives 72" reads directly from the code.

The same dialog reads pref!!.weight!!. The inner assertion on weight is redundant, because the property is probably already declared as a non-null String. I'll drop it but keep pref!!, since pref itself is nullable. I must confirm weight's declared type before compiling. If it turns out to be nullable, removing the assertion won't compile, and I'll have to decide on null handling instead of silently changing it. The two TextView lookups use findViewById<View>(...) as TextView. The generic form findViewById<TextView> does the same thing without the cast.

The photo-save block builds two nested maps, one for ProgressBefore and one for ProgressAfter. Both use FieldValue.arrayUnion on a Date/Image entry, wrap it under Photo and then under Progress, and write with SetOptions.merge only when the matching URL is non-null. The names datarr, arrayData, dataInsert, dataInsert1 and so on hide that these are two parallel structures. I'll rename them to beforeEntry/beforePhoto/beforeProgress/beforeData and the after counterparts. I'll also use HashMap in place of java.util.HashMap, which in Kotlin is the same class through the typealias. The keys, the null guards, the merge option and the log calls all stay identical, so the Firestore document shape doesn't move.

In both upload functions the timestamp used in the storage object name is called d. I'll rename it timeStamp. The format string "dd-MMMM-yyyy-hh:mm:ss" with Locale.US and the "<uid>&<stamp>.png" pattern under AfterImages and BeforeImages stay unchanged, so existing objects and new names follow the same scheme. I'm leaving it as var, though val would do, to keep this pass purely about naming.

The one change that could alter behaviour is in imagesPickerShow. There I want to write AlertDialog.Builder instead of the fully qualified android.app.AlertDialog.Builder. That is only equivalent if the file's import for AlertDialog resolves to android.app.AlertDialog. If it imports the androidx or appcompat AlertDialog, the dialog's theme and class would change. So I need to check the imports first, and either add the android.app import or keep the qualified name.

A more ambitious option would be to pull the before/after map building into a shared helper, since the two blocks differ only in key and URL. I'm not doing that here, because the goal is a refactor with no behaviour change that is easy to review. Renaming in place keeps the risk near zero. For testing, the weight dialog should round-trip "72.5" and "72". The Kg and other-unit ranges should be unchanged. Done should produce "72" for a zero decimal. The uploaded Firestore maps and storage paths should match what was produced before.